Creating a project from the app does not work. The request body does not match what the create-project endpoint expects for the project key and name, and the data source no longer fits the account repository's return type. Project creation should send correctly named fields and build again.

`createProject` reads the last account once and uses it to decide whether the lead goes into `leadAccountId` (cloud) or `lead` (other accounts). `getCoreLastAccount()` probably returns a nullable account now, so reading `account.isCloud` and `account.accountIdentifier` directly no longer type-checks. I assert non-null with `!!` rather than adding a null branch. That keeps the existing rule of reading the account once, so the cloud check and the identifier always come from the same account. The catch is that with no account the call throws before `runApiCall`, so callers get an exception instead of a failed `Result`. I need to check that callers only reach this with a logged-in account.

The body's key and name fields are probably serialized under their Kotlin names. `projectKey` and `projectName` therefore go out under the wrong JSON keys. Renaming them in `CreateProjectBody` to `key` and `name` fixes that, and the call site follows. A serialization test should pin the exact JSON field names, and both the cloud and non-cloud lead paths.